The main screen no longer lines up with the reworked popup menu and browser engine, so popup overlays and the low-memory skin reload path call the wrong methods. Other parts of the browser also need a way to put a download resource on the screen and take it off again.

In the paint loop, when a child is a PopupMenu, the code uses getViewportHeight() as the condition. That name does not say "is this popup dismissable?", which is what the branch needs before it redraws the BrowserPage underneath. isDismissable() says it directly. In the path that drops skinImage1 and skinImage2 and calls refresh(), the engine is told to releaseMemory(). That call probably has to become refreshLayout() so the engine re-lays out against the new theme. I still need to check which method the engine exposes now. MainMenu has moved to PopupMenu and getContent(), so this file has to agree with that.

For resources, I am adding addDownload and enqueueTask as thin delegates to pushItem and detachItem. Reusing those keeps the stacking and repaint behaviour in one place. The name enqueueTask for a detach is unclear, and callers should be checked. Tests should cover three things: the page underlay is redrawn only for dismissable popups, addDownload puts the resource on top, and enqueueTask removes it.